The search gRPC helpers (searchAll, searchByType, searchComic) pass the method path to GRPCMethod by the argument name `path`. With GRPCMethod being reworked elsewhere, that name can no longer be relied on. These helpers need to keep compiling and keep sending the same paths.

Each factory in SearchGRPC builds a GRPCMethod from three values. The path string, such as "bilibili.polymer.app.search.v1.Search/SearchAll", is passed by the name `path`. The request and the response companion are passed by position. That call only compiles while GRPCMethod exposes a parameter called `path` in the first slot. GRPCMethod is changing alongside this file, probably so that its parameter names are gone or different, for example if it becomes a Java class or its constructor is renamed. I still need to check exactly what it looks like afterward.

Passing all three arguments by position removes the dependency on the name and matches how req and the response are already passed. It depends only on the order staying path, request, response, so I have to confirm that order in the new GRPCMethod. Renaming the argument to the new name is the alternative, but it would break again the next time the name changes. The other SearchGRPC helpers and any other callers using `path =` need the same treatment. A test should pin each helper to its exact path string, request and response parser.